The SM24 test for the new member centre skips how a user actually reaches it. It builds the member centre, the order confirmation, the success page and the purchase-order list directly from intents. It also stops at checking that the logistics intent carries the order id, so the delivery page itself is never opened. The journey should start where users start: the mine page's card quota, then the raise-quota guide, then its 去开通 button. The test should then follow each tap through to a real opened screen, ending on the delivery page. Only then does the test show the screens really connect.

Today theCardOnSaleIsOrderedAndPaid signs in through UserScreens.signedIn. It then builds HomeFastStoreActivity purely so the main tab screen sits underneath and hands pay requests on. After that it constructs SmNewMemberCenterActivity straight from an Intent made with RuntimeEnvironment.getApplication(). Every later hop repeats one manual pattern: performClick, getNextStartedActivity, assert the component class name, then Robolectric.buildActivity on that intent. The success page is worse. It is built with no intent at all instead of the one the order page started. The last hop checks only the "order_id" extra on the logistics intent, and SmLogisticsActivity is never created. Any of these screens could be broken as a destination and the test would still pass.

The real entry to the member centre is the raise-quota guide, SmIncreaseCreditLimitActivity, which opens from the mine page's card quota. Its apsm_increase_credit_limit_gokaitong_click view leads to the centre. I will use the shared Entries helpers: Entries.home(), Entries.raiseQuota, Entries.tap and Entries.open. They cover that route and the tap-then-open step, so I won't hand-roll them again here. The guide's button is probably only wired once its data has loaded, so I wait until the view's tag is non-null before tapping. I put this route in a package-level static memberCentre(). The address-book test for SM25 then needs the centre as its own starting point, and can reuse the helper instead of duplicating the path.

Sign-in moves to OrderScreens.signedIn. With that, and home coming from Entries, building HomeFastStoreActivity by hand should no longer be needed. That assumes OrderScreens or Entries set up whatever forwards pay requests, which I should confirm when I run the payment step. The imports for Robolectric, RuntimeEnvironment and HomeFastStoreActivity go away. View, Entries and OrderScreens come in.

Each hop becomes Entries.open(Class, Entries.tap(page, view)). I am assuming that helper asserts the started component and re-arms click debouncing. If it does, the explicit class-name asserts and several Screens.rearmClicks calls can go. The rearm after the address and quantity steps stays. The Alipay step keeps its loop that idles the main looper until the order page starts something. Once order.isFinishing() holds, I open the success page from that captured intent instead of a blank build. I declare success before that block so it is still usable afterwards. For logistics, I still take the intent via Entries.tap and check "order_id" against placedId. Then I open SmLogisticsActivity and assert its apsTitleTv reads "查看物流".

There are edge cases to watch. The guide's tag wait is needed or the tap may hit an unwired button. Opening the success page with the real intent matters if that page reads extras. The recycler check, one child whose text mentions 全年购物享会员价, 1张, ￥199 and 待发货, is unchanged.

The test should pin down four things. The centre is reachable from the guide's 去开通. The price reads ¥199 and the buy button reads 立即购买. The paid order lands on a success page titled 支付成功. Its order list leads to a delivery page for the placed order id. The class comment gets updated to describe the new starting point and the opened delivery page.